The .NET-compatibility helpers (IEquatable, ObjectExtensions, StringExtensions, Operators and related types) are imported from two package roots, com.aspose.ms and com.aspose.html.utils.ms. Everything should use a single internal root so the helpers are clearly non-public and imports stay consistent.

This style class in com.aspose.web.sandbox.rendering.style imports IEquatable, ObjectExtensions and StringExtensions from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Other files, such as the HTTP method and scheme classes, pull the same helpers from com.aspose.html.utils.ms instead. Having two roots for one set of helpers is confusing, and it places internal shims where they look like public API. The fix is to move everything to com.aspose.html.internal.ms and keep the System and lang subpackage structure as it is. That keeps each edit to the import lines only, and the class bodies stay unchanged.

I am not adding aliases or forwarding classes under the old roots, because that would preserve the split. So every importer must change in the same step, including files using Struct, Dictionary, Hashtable, Enum, msMath, StringSwitchMap and PropertyAttribute. A build that compiles cleanly is the main check. A search for any remaining com.aspose.ms. or html.utils.ms. references should come back empty.